AgentProxyService no longer compiles against the current metric aggregator APIs. The custom-metric factory and the aggregators it returns have renamed their methods, and the average-response-time aggregator now takes its aggregate in a different argument order. The class should be updated so that custom metrics and proxied response-time aggregates record the same values as before under the current interfaces.

Right now, reporting a custom metric builds a MetricSpec from the name and the aggregator, time-rollup, cluster-rollup and hole-handling types. It then asks customMetricAggregatorFactory for an aggregator through getAggregator and calls record with the value. The proxy call-statistics path does two things: it records calls per minute, and it pushes the value, call count, min and max into the aggregator returned by recorder.getAverageResponseTime through record. That happens in the main branch only when main is true, and unconditionally in the else branch. The aggregator types now expose getMetric, addValue, and addAggregate, where addAggregate takes min, max, value, then count. So I rename the calls and reorder the arguments. Keeping a compatibility adapter would only hide the rename. The same kind of accessor renaming appears in WebSphereMBeanScanner.

Argument order is the real risk. Each of the four arguments to addAggregate is a long or numeric, so a wrong order would compile and quietly corrupt min/max/average. I keep the same casts: (long) on value, min and max, and getNumOfCalls passed as-is. The MetricCollectionException handling and the error-logging early return stay as they are. A test should feed a known custom metric with distinct value, count, min and max through both branches. It should assert that the response-time aggregator receives each number in the right slot. It should also check that a single custom value reaches the aggregator from the factory.